WindowInsetsCompat works in terms of project-local types: the inset-clamping helper takes and returns a custom four-sided insets value, and equality goes through a separate common utility class. Code that already uses androidx's Insets has to convert back and forth to call into this class, which is clumsy and invites mistakes. The class's public surface should accept and return androidx.core.graphics.Insets directly, and it should use the project's core equality helper. Behaviour must stay the same: clamping, replacing system window insets, and equals.

Right now insetInsets takes an InsetValues, subtracts each given amount from the matching side with Math.max against zero, and either returns the input unchanged or builds a fresh value with InsetValues.of. replaceSystemWindowInsets builds an InsetValues and hands it to InsetsBuilder.setSystemWindowInsets. equals delegates to ObjectUtils.equal on the two impl fields. Apart from the early-return check, which compares each clamped side with the amount subtracted rather than with the input's matching side, none of this logic is wrong for the purpose at hand. The friction is that the types are our own, so callers holding an androidx Insets can't pass it straight in.

I'll swap InsetValues for androidx.core.graphics.Insets and ObjectUtils for ObjectsCompat in app.core. Insets exposes public left, top, right and bottom fields and a static of factory, so the arithmetic and the early-return path carry over unchanged apart from the type names. The javadoc example (10 minus 4 gives 6, 3 minus 4 clamps to 0) stays valid. ObjectsCompat.equal should behave like the old helper, null-safe and delegating to the impl's equals, but I want to confirm that before relying on it, and I'll update the comment next to equals so it names the right helper.

Other files have to move with this. InsetsBuilder.setSystemWindowInsets and whatever impl classes store or return insets probably still take InsetValues and need to take Insets, and every caller of insetInsets needs its argument types updated. Tests should pin down the clamping on each side, including a side that goes below zero, confirm replaceSystemWindowInsets reports the new values, and check that two wrappers over equal impls compare equal while differing ones don't.